When four saved apps survive in the PIP area, the list that is loaded shows the car-speed tile, the four apps and an extra add tile. That breaks the limit that holds when apps are added one by one. Loading should show the same five tiles, with no add tile.

Right now getEmbeddedApps takes the surviving apps from checkLastApps. It appends emptyItem when that list is smaller than mPipAppsSize, and only afterwards inserts appsWindowItem at index 0. So the size check counts app entries alone. With four apps the check passes and the add tile is appended, which gives [carSpeed, a, b, c, d, add]. The add path counts the car-speed tile against the limit, so loading and adding disagree. The fix is to insert appsWindowItem at index 0 before the size comparison. Then the placeholder is judged on the full list, just as it is on the add path. Raising or lowering mPipAppsSize would change every other caller that relies on it, so I leave it alone.

After the move, the mismatch check against mPipApps.size probably rewrites the stored list when the stored list still has an add-tile name. That needs a look so the saved state also drops it. A test should save carSpeed plus four apps and assert that the titles are exactly Car speed, Nav, Music, Maps, Radio, with no add tile.